In the body-size entry dialog, the time saved with a value comes in two different shapes. If the user keeps the default time, it is stored as "yyyy-MM-dd HH:mm". If they pick a time in the picker, it is stored as "yyyy.MM.dd" and loses the hour and minute, even though the picker lets them choose both. Anything reading the saved time has to handle both shapes, and the chosen time of day is lost. The saved time should always use the first shape and keep the picked hour and minute. The dialog's code is also hard to read and should use clear names.

The dialog first sets bodySizeEdit's time to the current moment, formatted as "yyyy-MM-dd HH:mm". A comment notes that a date picked later replaces this with a "yyyy.MM.dd" string that has no time. The time picker is built with the type flags year, month, day, hour and minute on and seconds off, so the user really does choose a time of day. The picker's callback then throws that time away by formatting with "yyyy.MM.dd". Readers of getTime therefore get one of two formats, depending on whether the user touched the picker. That is the bug I want to fix.

The fix is to have the callback format the picked Date as "yyyy-MM-dd HH:mm", the same pattern as the default path. Once both paths agree, the comment about the two shapes is no longer true, so I'll delete it instead of rewording it. I'll keep the display text in mTime as it is: it uses its own localized pattern from resources and doesn't affect what gets stored. The callback formats with Locale.CHINA while the default path uses Locale.getDefault(). For this all-numeric pattern both should probably give the same digits, but I'll check that before relying on it. I'm not planning to make them match here.

The other problem is readability. The file refers to things through names whose meaning is unclear: annotations f.o0_2 and f.q0_2, a picker field of type m5.b_2, a builder i5.b_2, a wheel adapter h5.a_2, a listener e7.b_2. The calls are single letters like x(), f(), H(), j(), k(), and builder steps like .H, .k, .v, .q, .j, .p, .c, .d, .t, .e, .b. I'll replace them with the pickerview library's public API, keeping each call in the same place:
- the annotations become androidx @NonNull and @Nullable;
- the field becomes a TimePickerView and the builder a TimePickerBuilder;
- the chain reads setType, setDate, setRangDate, setLayoutRes, setContentTextSize, setLabel, isCenterLabel(false), isCyclic(false), setOutSideCancelable(true), isDialog(true), build;
- show, dismiss, returnData, getDialog and getDialogContainerLayout replace the one-letter calls;
- the wheels get ArrayWheelAdapter and OnItemSelectedListener.

I'm choosing the library's real API over wrapping the short names in helpers. A wrapper would still hide what each call does, and this same picker library is being adopted in the same way elsewhere.

That wider scope matters. ModifyUserActivity and NoticeV3Activity hold picker types from the same library and need the same renaming, or the code won't compile consistently. They also use other helpers I'll switch to readable names: PictureSelector, PictureThreadUtils, KeyboardUtils.hideSoftInput, AppUtils and RxPermissions. Any other code that reads the body-size time and expects "yyyy.MM.dd" probably needs a look, because after this change it will always get the dashed form with a time. The wheel logic stays exactly as it is, including:
- the index of -1 for out-of-range heights;
- the truncating cm cast;
- the calValue calls in each listener.

For tests, the key case is picking a date and time in the picker and confirming. After that, the value from bodySizeEdit.getTime should match "yyyy-MM-dd HH:mm" and carry the chosen hour and minute, not midnight or a dotted date. A second case saves without touching any control and checks that the time keeps the same format and that the value is still mBestRule. A quick manual check should confirm that the sure button still both returns the data and closes the picker, that cancel only closes it, and that the picker dialog still sits at the bottom at full width with the slide animation.